On the app language picker, the header controls do nothing. On first run, tapping the Done tick in the header does not save the chosen language, so the user cannot move on to onboarding from it. When the picker is opened from Settings, the header's back arrow does not leave the screen. Both controls should act the way people expect. Done should save the choice just as the Save button does. The back arrow should go back just as the system back does, leaving the language unchanged. Save should still return to the main screen with the new language.

AppLanguageActivity builds its screen from the SDK's ActivityLanguageBinding and wires only binding.btnSave to save(). When fromSplash is set, it also adds an OnBackPressedCallback. The app's header, with its btn_tick and btn_back views, is inflated into the same root, but nothing registers click listeners on those views. So tapping them does nothing. The existing tests hide this: the first-run test clicks btnSave, and the settings test calls screens.back(). Both go through paths that already work.

The fix is to bind the app's own ActivityLanguageBinding over binding.root. I import it under an alias because its name clashes with the SDK binding. Then btnTick calls save() and btnBack calls onBackPressedDispatcher.onBackPressed(). I route back through the dispatcher instead of calling finish() directly. That way the first-run path still reaches the fromSplash callback, and Settings gets the ordinary back behaviour, so both entry points stay consistent without branching on fromSplash. I need to confirm that the header views really sit inside binding.root, because bind() will throw if the ids are missing.

The tests should go through the header controls. In the first-run test, clicking btn_tick should lead to GuidelineActivity with LanguageId.FRENCH saved. In the settings test, picking Français and then clicking btn_back should return to MainActivity and destroy the picker. appLanguage should stay null and "Home" should still be shown. The test should then reopen the picker, choose Français, and press btnSave. That should return to MainActivity with FRENCH set, which proves Save still works from Settings after a discarded visit.